Text sizes across the game center UI are typed as bare numbers at each call site. The payment screen alone repeats 16 for every row caption, and the same literal is repeated in the SMS pay, result, exchange, recharge, login tab, web view button and title bar code. Nothing ties these together, so adjusting the standard body size, or keeping a new screen consistent with the rest, means hunting down every literal and hoping none is missed. We want the shared text sizes defined in one place and every screen to draw on them, with no visible change to how anything looks today.

Right now the payment view builds each caption with UiFactory.createTextViewWithColorAndSizeOnly, passing a color and a raw 16. That covers the account title, item name title, amount title, discount coupon title, WLT credits title, balance title and the Alipay label. The colors already come from UiFactory constants such as LIGHT_GRAY and DARK_GRAY. The size is the one argument that is still a magic number.

The underlying problem is that there is no single source for text size. The same 16 shows up in several forms elsewhere. It is an int in most setTextSize calls, 16.0f in the login tab button, and it also appears inside createTextViewWithColorAndSize in the SMS send view. The title bar uses 18 for its heading. A designer asking for a slightly larger body font would force edits across many files, and any one that is missed would look subtly off.

Since UiFactory already holds the shared colors, I will put the sizes next to them. TEXT_SIZE_MEDIUM will hold the current body size and TEXT_SIZE_LARGE the title size. I could instead move the sizes into Android dimension resources, which would be the more idiomatic choice. But this UI is built entirely in code through UiFactory and resource-id helpers. Adding XML dimens would mean a lookup at every call site and a Context or Resources handle where one may not be convenient. A constant beside LIGHT_GRAY keeps each call site the same shape, with one argument swapped.

Units need care. The comment in AgreeTitleBarItem already notes that setTextSize with no unit treats the value as sp. The constants must keep that meaning, so the values stay 16 and 18 as plain sp numbers, not converted through DisplayUtil.dpToPx. The factory helpers probably pass the size straight to setTextSize, but I should check how createTextViewWithColorAndSizeOnly and createTextViewWithColorAndSize apply it before relying on that. The constant's type also has to fit both the int-taking factory signatures and setTextSize(float). If I declare it as an int, it will widen to float in the direct calls, and the login tab's 16.0f becomes the same value. While I am in the title bar, I will also replace its raw 0xFFFFFFFF color with a shared WHITE constant. That is fully opaque white, so it renders the same.

The same swap has to happen outside the payment view. That covers SmsPaySendView, ResultView, ExchangeView, SmsPayTabView, AgreeTitleBarItem, LoginTabView, GameWebView, RechargeView and TitleTextTitleBarItem, and TitleTextTitleBarItem will need a new UiFactory import. Other files probably still contain literal sizes too, so a project-wide search for setTextSize and the factory size parameter is needed to finish the sweep. Literals that are not 16 or 18 need a case-by-case decision rather than being forced into these two buckets.

For verification, the rendered output should be unchanged. A simple unit test can assert that TEXT_SIZE_MEDIUM is 16, TEXT_SIZE_LARGE is 18 and WHITE is 0xFFFFFFFF, so that a later edit to a constant is a deliberate choice rather than an accident. A quick instrumentation check or screenshot comparison of the payment screen would confirm that a caption's getTextSize is the same before and after.